An order that was part of a group buy has no working way from its detail page back to the group today. Take a group that never filled and whose order was closed. The buyer opens Me, then My orders, then the order. The detail should make clear that grouping failed, and it should offer a "View Group" action. Tapping it should open the group page, which names the product and the group's fill state (for example "2 people group, 1 joined"). Buyers need this to see what happened to a failed group purchase.

Right now an order's detail screen is reached from the Me tab by way of My orders, and the order list rows in rv_order open OrderDetailActivity with an orders_id extra. The existing test for order 7001 follows that path and afterwards resets the order's status to 4. Nothing yet ties a group_id on an order to the detail page or to a group view. So a closed group order probably shows like any other closed order, and the buyer cannot get to the group's state. I still need to check how OrderDetailActivity builds its rows. It looks like a RecyclerView of sections, and one of those has to carry a group section with a "Grouping Failed" label and a tappable "View Group" item, which I'm giving the id tv_list_details.

I'd rather have the detail screen react to group_id and status on the order payload than add a separate group lookup from the list. The order already carries what's needed, and a second call would add another thing that can fail. The tap should start ViewGroupActivity with the group id. That activity then loads the group and shows the product name along with a "N people group, M joined" line. For the failed case I'm handling status 6 along with a group_id. The mapping from status code to the failed label belongs in the detail adapter. An order without a group_id has to render just as it does now, with no group row.

Other things have to change along with this. The fake shop server needs to serve group 803 with a size of 2 and one member joined, for the Canvas Sneakers product, because the test server's order 7001 is what the test mutates. The list and detail endpoints probably have to pass group_id through. I also need to check how tv_list_details sits inside the RecyclerView item. The test taps it via the view's grandparent RecyclerView, so the click listener has to be attached inside an adapter item, not on the activity.

The test covers the whole path. It signs in as Ann and mutates order 7001 to group 803 with status 6. It goes from the Me tab to My orders, taps the Canvas Sneakers row, and asserts that OrderDetailActivity starts. Then it waits for "Grouping Failed" and checks that "View Group" is present. It taps that item and asserts the next intent targets ViewGroupActivity, which then shows Canvas Sneakers and "2 people group, 1 joined". The finally block removes group_id and restores status 4, so other tests that share order 7001 stay unaffected.